The name and ID-number masking code uses different local variable names in different places, so the same logic reads differently depending on where you look. Use one consistent vocabulary for the head and tail pieces of masked values, so the duplicated masking stays easy to compare and maintain.

ProfileAccountCallback masks the user's name by taking the last character of yzz_user_name, storing it in lastNameChar, and prefixing "*". The cert number just above it already uses certNoHead and certNoTail. The photo validation screen repeats the same masking but calls the pieces lastChar, certStart and certEnd. Nothing is functionally wrong. The problem is naming drift, which makes it harder to see that the two places do exactly the same thing.

I'm choosing the Head/Tail convention because this callback already uses it for the cert number. So lastNameChar becomes nameTail here, and in the activity lastChar becomes nameTail while certStart and certEnd become certNoHead and certNoTail. A shared masking helper would also be reasonable, but I'm keeping this to renames so behaviour stays exactly the same. That includes the existing substring bounds and the eleven-asterisk middle. Since nothing observable changes, existing behaviour is all a test needs to cover: the masked name is "*" plus the last character, and the cert mask shows the first 3 and last 4 characters.